The ad-handling code declares its interstitial, its banner size and its load-failure arguments with unclear type names such as c4.a_2, c4.b_2, p3.h_2, p3.l_2 and p3.d_2, instead of the public Google Mobile Ads classes. Nobody reading AdManager or the banner and opened-ad listeners can tell what these types are, and they tie the code to names the published SDK probably does not expose. The code should refer to the SDK's own interstitial, ad size, load callback, listener and load-error classes, so it reads plainly and builds against the real library.

Right now AdManager keeps its full-screen ad in a field of type c4.a_2. It loads that ad by calling c4.a_2.load with an anonymous c4.b_2 callback. That callback's onAdFailedToLoad takes a p3.l_2, and its onAdLoaded casts an Object back to c4.a_2. The adSize helper returns a p3.h_2 built by p3.h_2.a from the activity and the computed dp width. From how they are used, these are clearly the interstitial, its load callback, the load error and the ad size. I am mapping each one to its SDK counterpart: InterstitialAd, InterstitialAdLoadCallback, LoadAdError and AdSize. The listeners' p3.d_2 base, which supplies onAdClosed, onAdFailedToLoad and onAdImpression, maps to AdListener.

I am choosing a straight type substitution with imports over wrapping these behind local interfaces. The shapes already match what the SDK offers, and a wrapper would hide the SDK types instead of naming them. The logic must stay exactly as it is: the adFailed reset before each attempt, the error-code-3 fallback retry, and the null check after onAdLoaded. Several leftovers still need a look, though. The size is still built by a call named AdSize.a. The BannerAdListener failure path still reads arg0.a. onAdLoaded still takes Object and casts. Whether these compile against the published SDK, or need the SDK's real factory method, error-code accessor and typed onAdLoaded parameter, I have to check. I will not assume they do.

The same renaming applies in OpenedAdListener and BannerAdListener, so all three files should move together. Other callers of adSize() or fullScreenAd probably need a check too. A test should show that the project builds against the SDK. It should also show that a failed load with code 3 still triggers the fallback unit and that a successful load stores the interstitial.